The inflow service tests cover listing, reading and checking inflows, but nothing covers the full round trip of creating an inflow and then asking for its schemas. A regression in how a new inflow's request, response and container schemas are generated, stored in the inflow catalog, or named and linked when read back would go unnoticed. I want a test that creates an inflow against a real application and checks what the schema lookup returns for it. It should also cover the generic OFS inflow and an inflow that does not exist.

Today the test class calls `T24InflowServiceImpl.createInflow` nowhere, and the only schema assertions check a fixed inflow's response pieces: target namespaces and an empty trailing entry. `InflowService.getInflowSchema` returns a marked-up structure in its second response element. Nothing verifies what that structure holds for a freshly created inflow: schema bodies, file names, the common request and response schema names, and the two container schemas that import the inflow's own schema. So the create path and the read-back path can each break without any failing test.

To create an inflow for FUNDS.TRANSFER, the service has to see the application as real. So I set the company's applications to "IE]PW", give F.PGM.FILE an "H" entry for FUNDS.TRANSFER, and write an F.STANDARD.SELECTION record with two fields, DEBIT.ACCT.NO and CREDIT.ACCT.NO, both "A" for validation program and "D" for type. The standard-selection lookup probably goes through `GetStandardSelectionDets` on the EB.API component, and I am not confident the harness routes that read to my seeded record. So I cache a subclass of `component_EB_API_9_cl` that first fills the second argument with `Start.marks(ss)` and then delegates to the parent. This keeps the real logic while pinning its input. That needs imports for `Start` and `jVar`. Stubbing the whole component instead would hide whatever the parent does with the record. I should still check that the parent does not simply overwrite the argument I set, or the override gains nothing.

The create call uses inflow id P2-D1, an inflow type without PW, synchronous mode, and two field mappings onto FUNDS.TRANSFER. Afterwards I check that the F.IF.INFLOW.CATALOG record for P2-D1 holds an unbounded `fundstransfer` element reference. That proves the application name is normalised into an element name and stored. Then I read the schema back. Field 1 must carry the P2/D1 target namespace and field 4 the D1Response namespace. The file names in fields 2, 5, 8, 11 and 14 must join to P2-D1.xsd, P2-D1Response.xsd, the two common schemas separated by a value mark, P2-ContainerD1.xsd and P2-ResponseContainerD1.xsd. Field 10, the request container body, must import the P2/D1 namespace from P2-D1.xsd. This pins both the naming scheme, where the prefix before the dash becomes a folder-like segment, and the link between container and content.

There are two edge cases. For Generic-OFS, the schema lookup should start with exactly what `InflowService.getOfsSchema` returns, so the generic inflow reuses the OFS schema instead of building one. For an unknown id such as NOSUCH, I expect no exception. Fields 1 and 4 come back empty while the names are still derived: NOSUCH.xsd in field 2, nothing in field 5, and NOSUCH-Container.xsd in field 11. That records current behaviour for a missing catalog entry.

The change is confined to the test class. It relies on `common`, `record`, `readRecord`, `fields`, `field` and `run` from PartTest, and on the session's component cache. No production code is touched.